A signed-in viewer's subscription checkout link and promo-code link both end in the app's web view, but at fixed outside addresses rather than the account web of the server the app is set up for. Renewing an expired download of an unpaid subscription title does the same for the payment page. So these pages cannot be reached against a local or staging server. The pages should come from the configured server's account web. A checkout link should still open the item first. A promo link should arrive with the code already filled in. Tests should prove each page really loads for the signed-in session.

Today the deep link helper builds the promo-code address in `getPromotionCodeUrl` from a fixed outside host. It adds the language path from `OttUrls.getUrlLanguagePath` and the redeem-promocode path, then the device and promo query. The no-plan subscribe path passes a different fixed host into `SubscribePathRequestFactory.createRequestForAuthorizedUserWithNoPlan`. The downloads row view model's `getPaymentFlowUrl` hands yet another fixed host to `createRequestForItem`. None of these follow `R.string.server_base_url`, which the rest of the app already uses. The local server serves its account web under an `accountweb` path below that base.

The fix is to derive all three from `server_base_url` plus `accountweb`, reached through `NMAFFramework.getSharedInstance().getBaseContext()`, since these classes have no context of their own. I could add a separate account-web setting, but the account web sits under the same server. One resource keeps the two from drifting apart. The promo builder appends `accountweb/` straight after the base, so the base probably ends with a slash. The subscribe payloads get `accountweb` with no trailing slash. I still need to check how the request factory and `OttUrls.addWebViewCommonParameters` join the path, so I don't end up with a double or missing separator.

A URL check alone would not show that the page is really served, or that the signed-in session reaches it. So the deep link tests need a small helper. It waits until the current activity is `WebViewActivity` and reads the last loaded URL from the shadowed `R.id.webView`. It asserts that URL starts with the base plus the expected path, then fetches it over OkHttp with the `CookieManager` cookie for that URL. It returns the status code and the body.

The checkout test signs in through `WebSignInTest.signIn`. It starts on the choose-plan link for `m2` with SVOD and expects a 200 with the "Choose a plan" heading. It also checks that the page route is `/movie/m2`, which pins down that the item opens before the plan page. The promo test starts on the settings link with `SPRING24`. It expects the English redeem-promocode page with a 200 and that value filled into the form, which shows the query survives the trip. The downloads test marks `VOD1002` expired while unpaid, triggers renew from the popup menu, and expects the web view to land on the account web's choose-plan path.